The hex byte formatter fetches `StringCompanionObject.INSTANCE` into a local it never reads, and keeps the result in a vaguely named `str`. The same unused fetch shows up in the two-digit formatter. This is dead weight, and it makes readers wonder whether the companion matters. The formatting output must stay exactly the same.

In `ByteToHexFormatter`, the code takes the incoming `Number`, narrows it to a byte and boxes it into an argument array. It then loads `StringCompanionObject.INSTANCE` into a local that nothing reads. After that it calls `String.format("%02X", ...)`, runs `Intrinsics.checkNotNullExpressionValue` on the result under the name `str`, and returns it. The companion load has no effect on the output, so I am removing it along with its import, and renaming `str` to `hex` so it says what it holds.

I am keeping the null-check and the `Arrays.copyOf` call so the behaviour stays exactly as it is. The byte narrowing also stays, so 10 still gives "0A" and 255 still gives "FF". `formatTwoDigits` in `ActivityTransitions` has the same unused companion local and import, so I am dropping those too and keeping `Locale.ENGLISH`. A test should pin the outputs: 10 gives "0A" and 255 gives "FF" for the hex formatter, and 7 gives "07" and 123 gives "123" for `formatTwoDigits`.